The handler for the camera/gallery choice in the head photo and nickname setup screen uses a boolean named `isBoy`, which has nothing to do with where the photo comes from. A local named `data` is also confusing there. The names should say what they mean so the handler reads clearly. Behaviour must not change.

`OnConfirm` gets one boolean from `CameraDialog`. When it is true, the code starts `MediaStore.ACTION_IMAGE_CAPTURE` with output going to `/WiamLife/zeroner.jpg` under external storage, using request code 1. When it is false, it starts an `ACTION_PICK` intent on the external images content URI with request code 4. Calling the flag `isBoy` looks like a leftover from a gender dialog and misleads anyone reading the code. Calling the pick intent `data` clashes with the usual name of the result intent in `onActivityResult`. I'll rename them to `fromCamera` and `pickIntent`.

This is a rename only. The branches, request codes, file path and the `getUserConfig().save(mContext)` call that follows stay exactly the same. The interface parameter name doesn't have to match, so `CameraDialog` needs no change. I'm also tidying related names elsewhere: `StepModelActivity`'s confirm flag becomes `isPhone`, and its click handler and `TargetSettingActivity`'s click handler get names that match their views. No new test is needed. An existing check that true launches capture and false launches pick would still hold.